The bubble popup that shows "正在建设中" is hard to read and fragile to maintain. Its setup calls single-letter methods on an unclearly named utility class, so nobody can tell which bubble dimension each value sets. It also looks up its text and arrow views by ids that do not clearly belong to its layout. The popup should configure its bubble and find its views through clearly named calls and ids, keeping the current look.

Right now onCreate in CustomBubbleAttachPopup calls i, g, e and f with values of 4, 5, 6 and 3 from h_2.o(getContext(), …). It then finds the TextView by R.id.tv and the ImageView by androidx.transition.R.id.image. Borrowing an id from the androidx.transition package is suspicious: the arrow image should probably come from this app's own layout. I'll switch to XPopupUtils.dp2px and to the descriptive setters setBubbleRadius, setArrowWidth, setArrowHeight and setArrowRadius, matching each single-letter call in order. That order mapping needs a check against the library, and the values need to stay the same. The views will be looked up as R.id.contentText and R.id.arrow_view. The inflated layout has to declare those ids, which still needs a look. Otherwise findViewById returns null and setVisibility or setText will crash.

The rename is part of a wider cleanup. MeetingConfirmPopup, for example, moves to popupInfo.maxWidth and XPopupUtils.getAppWidth/getAppHeight. So I'll keep naming consistent with the XPopupUtils API used there. A simple instrumentation check would show the popup with the text visible and the image hidden.